In the generic view, a column defined with an extension type pattern, such as the trend column in the "Trends" view, shows nothing. The data the view receives carries no extension children, so those cells stay empty. The column should show the trend name each data point keeps for its matching trend.

Right now cellValue in BGenericView handles a column with an extension type pattern by walking the row component's BNanoBaseComponent children. It matches each child's getOriginNameFromLibrary against the pattern and reads the slot from the first match. The components in the view's result hold no extensions, though. That loop never finds a match, returns null, and the cell comes out empty. The slot value we want sits on the component itself, under a host name that belongs to the extension.

I'll ask the live counterpart for that host name. I find it through the device extension's component cache using the row component's global index, and call getHostNameForExtensionSlot with the pattern and slot name. Then I read that slot from the result component. For this, cellValue can no longer be static, because it needs target. The regex import then goes unused. What happens when the cache has no live entry, or when no extension matches, still needs a look.

In GenericTableViewTest I'll pick the second dropdown item, "Trends", wait until the table has two rows, and assert that column 1 reads "FlowTemperatureTrend {ok}" and "PumpCommandTrend {ok}".